The demand form screen no longer compiles. Its option pickers (currency, product type, risk degree) use a listener, a builder and a view type from packages that do not match the picker library the project builds against. Its success navigation also calls the shared navigation helper by a name that does not match the helper's current class. Sibling screens that use the same picker and helper have the same problem. The screen should build again against the real picker library and the current helper, and picking options and submitting the form should behave exactly as they do now.

The screen builds three option pickers. Each one fills an `items` list and passes an anonymous listener whose `onSelected(options1, option2, options3, v)` writes `items.get(options1)` into a text view such as `tv_prd_type` or `tv_degree`. After submission, a response string containing "true" launches `SelfServiceSucceed` and then calls `finish()`, so Back from the success page does not return to the form. None of that logic is wrong. What is wrong is the types it is written against: `OptionSelectListener`, `OptionPickerBuilder` and `OptionPicker` in the `pickerlistener`, `pickerbuilder` and `optionpicker` packages, plus `app.common.Navigator`. These probably do not resolve against what the project actually depends on.

The picker library's real types are `OnOptionsSelectListener`, `OptionsPickerBuilder` and `OptionsPickerView` under `com.bigkoo.pickerview`. The navigation helper's class is `app.common.ActivityNavigator`, which keeps the same `launchClass`, `launchActivity`, `openWebPage` and `openBrowserPage` calls. I will point the imports and declarations at those. I will not add local aliases or wrapper classes that reproduce the old names, because that would hide the mismatch instead of fixing it.

The callback signature stays the same, so the bodies of the three `onSelected` overrides and the `contains("true")` check stay as they are. The edit is the same kind of rename in `PropertyActivity`, `JoinActActivity`, `TrainingService`, `ReleOrderServiceActivity`, `MenuAdapter`, `InsuranceActivity` and `Settings`. Other callers of the old helper name probably exist as well, and a project-wide search for the old helper and picker names needs a look so none are left behind.

A test should pin down three things. The module compiles. Choosing an index in each picker puts the matching `items` entry into its text view. A response containing "true" opens the success screen and finishes the form, while any other response leaves the form open.